The icon model's click-through field is named `iconClick`, but it holds the `IconClickThrough` URL from the VAST `<Icon>` element. That is easy to confuse with `iconClickTracking`. The field should carry the VAST element's name, `iconClickThrough`, so callers can tell the two URLs apart.

When the parser meets an `<Icon>` element, it builds the icon with `staticResource`, `iconClick` and `iconClickTracking` set to empty strings. It then steps once with `parser.next()`. If the current tag is `IconClickThrough`, it writes `parser.nextText()` into `icon.iconClick`. The parsing itself stays as it is. The problem is the name: `iconClick` does not say which of the two click URLs it is, and it sits right next to `iconClickTracking`.

I'm renaming the property outright to `iconClickThrough` and not adding a second name that forwards to the old one. Two names would keep the ambiguity alive, and a straight rename lets the compiler flag every reader. Both the constructor argument and the assignment in this parser change. The icon class's declaration and every consumer also need updating, probably including whatever opens the click URL. Any serialization or persisted keys tied to the old name still need a look.

A test should parse an `<Icon>` with an `<IconClickThrough>` child directly after it. It should assert that the URL ends up in `iconClickThrough` and that `iconClickTracking` is not filled with it.